The parent login test currently checks a great deal beyond login. It confirms the user reaches the main screen with their name and class in the side menu. It also waits for the home page's announcement title, banner pager and intro web view to load. That makes a login test depend on home-page content and async loading. It should only cover reaching the main screen with the right identity, and the home-page checks should live with the home tests.

Right now parentReachesTheMainScreenWithMenuAndHomePage submits the parent login and checks that MainActivity is started. It builds the activity and reads left_username and left_useraddress. After that it idles until head_title has text and asserts "冬季体检". It idles again until the shouye_viewpager1 adapter exists and asserts it holds 2 pages. Last, it waits for the shouye_webview to load an http URL and compares that URL to the server's kind_1.html. Those three waits are about the home fragment, not about logging in, so a slow or changed home page can fail a login test. I'm trimming the test to the login outcome and renaming it to say what it now checks: the parent's name and class in the menu. That lets me drop the ViewPager and WebView imports. I keep the shadowOf import because other tests in the file probably still use it, but that needs a check.

The announcement title and banner page count move into HomeTest's latestAnnouncementOpensTheListWhereATapUnfoldsOne. That test already builds the parent's main screen, so the content stays covered where it belongs. That test reads the pager adapter and head_title right after mainScreen, with no explicit wait. It probably relies on mainScreen leaving the home page loaded, and that is worth a look. The intro web view URL assertion has no new home in these edits, so I should check whether another test still pins it.